The settings screen no longer compiles against the login screen and the settings view model, whose back-to-settings flag and success stream have changed shape. Settings must build again. It should still reach login and later return to settings, and logout should still reset everything.

Right now the settings fragment sets `LoginWithFBGoogleActivity.backToSetting` to true before it opens the login screen. `goStartUp` sets it back to false before it clears the task with NEW_TASK and CLEAR_TASK. `bindViewModel` reads `mViewModel.isSuccess` as a property. The login activity's static flag is now exposed as a Kotlin-style boolean property, `isBackToSetting`. The settings view model probably exposes its success stream as a function, `isSuccess()`, rather than a property. So all three call sites here break. The same rename reaches the email-success screens, `SupportLoginActivity` and `StartupActivity`. `StartupActivity` used a Java-style `setBackToSetting(false)` call. Several other view models go the other way, from getter calls to property reads.

I could keep the old name alive with a JVM name annotation or an alias. I would rather have one name everywhere than two spellings of the same flag. The behaviour must not change: the flag is still set before `startActivity`, true when going to login and false on the way to startup. A check should confirm two things. From settings, login should return to settings. After logout, the flag should read false, so a fresh login from startup does not return to settings.